Several helpers used throughout the shop event code have names that say something different from what they do, and readers are misled. The check that picks between the masculine and feminine wording of a line is called a walkability test. The lookup that returns a character's display name is called a town name. The routine run when a customer leaves is called sprite assignment. The call that begins a fight is called a skill setter. A local flag has a meaningless name. I want every caller and comment to use names that match the behaviour, with the game behaving exactly as it does now.

The shop event handlers call GameRules.isWalkableUnit in dozens of places, and every call site uses it the same way. It picks between two phrasings of one line, one rough and masculine ("買うわけないぜ", "この俺が") and one feminine ("面白い冗談ね", "やっぱ美人は得ねー"). The marriage branch makes the point sharply: when it returns true the character answers "この俺が好きだと言うのか". So the helper answers "is this person male", and the name leads a reader to look for map or movement logic that isn't there. getTownName has the same problem. Its result goes into a local called townName and is always used as the speaker before a 「」 quote, as the person addressed inside the player's quote, or in lines like "の暗黒魔法経験値が". It returns a person's name.

The other misnamed pieces follow the same pattern. assignSprite runs at the end of a customer visit, right after stats[17] is rerolled. Its own comment talks about skipping units and states, not graphics, and it probably sends the character back home, so sendHome fits. The call to EnemyController.setSkill(view, -1, 18), followed by setMode(81), probably starts a battle encounter rather than setting a skill. The local hogegakudaga is set to true only where item 174, the discount coupon, is given away for free. Later code checks it together with vars[31] == 7 to call increaseCustomers, so couponGiven says what it means.

I am choosing to rename and not to wrap. One option is to add a correctly named helper and leave the old name in place as a delegate. That would keep two names for one idea and let the wrong one keep spreading. These are static helpers inside one project, so a straight rename of the declaration plus every caller is simpler, and it leaves nothing stale behind. I also want comments that name the helpers to change in the same pass. Examples are the note in the marriage branch listing "status[28], isWalkableUnit, flags[23]…" and the ScreenRenderer comment about picking phrasings. Otherwise the comments point at symbols that no longer exist.

The change has to reach every file at once or the build breaks. NpcDialogue and ScreenRenderer call isWalkableUnit and getTownName too. GameRules holds the declarations, and it has its own misnamed private helpers that I'm fixing in the same pass: clearDeadUnits, assignWanted and isAssigned. NpcDialogue also calls GameEventHandler.rollItemDrop and mentions runSwapEvent in a comment, and those names move to match their real roles. EnemyController needs its method renamed alongside. I should search the whole project for each old identifier, including comments, and confirm that nothing is left.

There is little room for edge cases, because no logic changes. The one thing I'm careful about is that only identifiers change. Branch order matters, especially in the marriage chain, where the comment says each branch returns and the order decides which reply wins. Conditions, string literals and argument lists must stay exactly as they are. In the selling path, the check for vars[28] (the child) still comes before the male/female check. I will keep the local name townName even though it now holds a person's name. Renaming every one of those locals would add churn without much gain, so I'll leave that for another time.

A test should pin down that behaviour is identical. For one male and one female character, the coupon refusal, the "too expensive" reply and the free-gift reply should produce the same messages they do today. A free coupon given while vars[31] is 7 should still call increaseCustomers and skip the item-175 step. Beyond that, a clean compile and a project-wide search for the old names are the main checks.